The pager adapter in NewsListActivity casts every entry from ChannelManager's channel list to ChannelButton before reading its category id and name. The cast is redundant noise and keeps an import that is otherwise unused. The cleanup should leave fragment setup unchanged.

In getItem, each NewsListSlidePage gets its channel id and channel name from ChannelManager.getInstance().getChannels().get(i). Both reads wrap the element in an explicit ChannelButton cast before calling getCateId() and getCateName(). This is part of a wider tidy-up, and the cast looks unnecessary. Elsewhere, ChannelView iterates a collection of ChannelButton, so getChannels() probably already returns a list typed as ChannelButton. I still need to confirm that its declared return type is generic. If it returns a raw List, dropping the cast will not compile.

Once the cast goes, the ChannelButton import in this file has no other use, so I remove it too. The ChannelManager and ChannelView imports stay. Behaviour should not change, because the same objects and the same getters are used. A check should confirm that each fragment still receives the same cate id and name as before, in channel order.